The calendar picker opened from the book-plan edit dialog gets its accent color through a local context color lookup. It should read the review-master color through the shared framework UI API, like the rest of the app, so that color handling stays consistent.

Inside ShowCalendarDialogAction, the DatePickerDialog is built in an apply block. There, getContextColor(R.color.color_review_master) supplies mainColor, and alpha is then forced to 255 to set accentColor. I want that lookup to go through WelderexAppUiApi.getCompatColor instead. The framework API looks like the common entry point for UI helpers; elsewhere sp2px also comes from it. Its sp2px seems to return a non-float now, since a caller has to add toFloat(). So I probably need to check that getCompatColor returns an Int color. Color.red/green/blue depend on that.

Resolving the color without the dialog's context is probably fine for a plain resource, but a themed color could resolve differently, and that still needs a look. The alpha forcing stays as it is. A test should check that accentColor equals the resource's RGB at full alpha.